The main screen's bottom banner ad never appears. The fragment collects a general ad flow that nothing fills for this screen, so the ad area stays empty even when no "no ads for a day" cooldown is active. The banner should load and show when the main screen opens, and its close button should still hide it.

In onViewCreated, MainFragment checks coolDownManager.isCoolingDown. If no cooldown is active, it starts a lifecycleScope coroutine that collects viewModel.adFlow through flowWithLifecycle at RESUMED. Collecting is not loading, though, and nothing on this screen asks for the banner. In MainViewModel, adFlow now probably serves the top ad dialog and the player's ad, since TopAdDialogFragment shares MainViewModel and setPlayAd writes into it. The main screen therefore needs its own banner request and its own flow. I'll call MainViewModel.showMainBanner(viewModel, requireActivity()) inside the same no-cooldown branch, right before the collector, and collect viewModel.mainBannerFlow. Keeping both in that branch means a cooldown active at view creation still skips both the load and the collection. onResume keeps hiding the ad area when a cooldown starts elsewhere, and I'll update its comment to say "banner collector".

Passing the activity rather than the fragment probably matters because the SDK needs an Activity context. A Robolectric test should start the app past the splash and check that adListBottomContainer is visible with exactly one child. It should then check that clicking adClose sets both the container and the close button to GONE.